The network-task base class's completion hook reads like a request dispatch, not a "task finished" notification, and its handler field name gives no hint of its role. The hook should become a plainly named listener callback. Every task subclass must compile against it and behave exactly as before.

In CodeNameListHandler, both result paths work the same way. The success path and the one that puts a status string under "data" each build a Message with what = 179 and send it through messageHandler. Then, if request is non-null, they call request.dispatch(this, null). The base class is moving to a handler field named handler2 and a nullable listener with onTaskFinished(task, result). That means this class has to switch both paths to the new names. AdvertHandler, BannerListHandler, CodeHandler and the other NetworkTask subclasses need the same edit. The base class and any remaining subclasses still need a look so nothing keeps the old members.

I keep this a pure rename instead of reworking the flow. The message is still queued before the listener fires. The null guard stays, and the second argument stays null. A test should check that each path sends one message with what 179 and calls onTaskFinished exactly once with this and null. It should also check that a task with no listener completes without throwing.